The express name adapter calls Kotlin string helpers through opaque names, `g.b0.n.n` and `g.b0.n.l`. Nobody reading the code can tell that one checks for a blank image URL and the other compares sort keys ignoring case. Those calls and their comments should use the standard Kotlin library names, so the code reads clearly and matches the utilities that are being cleaned up the same way.

Today the adapter imports `g.b0.n`. It calls `n.n(imgUrl)` to decide whether to show the `app_pp` placeholder with no load request. It calls `n.l(nowSortKey, nextSortKey, true)` to decide whether the bottom line stays visible between rows of the same group. Why these helpers are named this way is unclear. Judging by the call sites and the neighbouring utilities (Logger, ToastUtil, GeneralScanActivity), which are moving `g.b0.n.n` to `StringsKt.isBlank`, they are `isBlank` and a case-insensitive `equals`. The `true` argument is the ignoreCase flag. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.equals` directly.

I'm deliberately not rewriting the checks in plain Java, for example with `trim().isEmpty()` or `equalsIgnoreCase`. Going through the library keeps the semantics identical: Kotlin's whitespace rules, and how `equals` handles nulls when the next row's sort key is null. The null guard in front of `isBlank` stays as it is. The comments that name the helper need updating too. A test should pin down three things: a blank URL still gets the placeholder, sort keys that differ only in case keep the line visible, and a group boundary hides it.